The Kerberos ASN.1 decoders throw Asn1Exception with the bare number 906 wherever a tag or trailing-data check fails. Nothing in the code says what 906 means, and typos or drift can't be spotted. The decoders should refer to that error by a named, shared identifier instead.

Today EncTicketPart's constructor checks three things: the application tag 3 wrapper, the inner SEQUENCE tag, and the context tag 4 on the transited field. On any mismatch it throws new Asn1Exception(906). The same literal is repeated across APRep, APReq, KDCRep, KRBCred, KRBError, KrbCredInfo, PAData, AuthorizationDataEntry, EncKDCRepPart and EncKrbCredPart. It is the "bad identifier" error, but a reader has to already know that.

I'll reference a named constant on Krb5, ASN1_BAD_ID, which must hold exactly 906, so the thrown codes don't change. Krb5 is already used for readMessage, so that is a natural home, but I need to confirm the constant is defined there with that value. Adding a local constant in each class would scatter the definition again, so one shared constant is better. No condition or parse order changes. A test should feed a wrong outer tag, a wrong SEQUENCE tag and a wrong transited tag, and assert that the exception's error code still equals 906.